The legacy item-detail test only gets as far as showing that the share screen opens on its friend tab. It never checks that a reading can actually be shared with a friend. The test should cover the full path: the user has a friend, picks that friend on the share screen, confirms in the dialog, and the share screen closes with a success result. That way a break in the older friend-share flow gets caught.

Right now `l4_freeItemOpensItsReadingAndAnUnknownItemTheErrorMessage` sets a birthday through the legacy profile update and opens the free item `i1001`. From the reading it reaches `ShareFriendActivity` and then only asserts that the friend tab label is on screen. Nothing in the test selects a friend, so the confirm dialog and the finishing result never run. The reason is probably just that the test's legacy backend has no friend to pick. I'll add one named Hana through `friend/add` right after the birthday, before the item opens, so the friend list has an entry when the share screen loads.

After that the test taps "Hana" and waits until `ShadowAlertDialog` has a latest dialog that is showing. It takes a screenshot of that dialog, taps the positive button, then waits for `share` to finish and asserts `RESULT_OK`. I'm asserting the result code rather than inspecting what was sent, because that is what a caller of the share screen acts on. The test then goes on to the unknown-item check, which reads the latest toast. If the share flow shows a toast, the later `pumpUntil` would pass right away on the wrong text, so I reset `ShadowToast` before opening `i999`. The tap uses the existing `tapText` helper, so no new helpers are needed.